The playlist model classes carry an unexplained "2" suffix, PlaylistItem2 and Schedule2. That makes the domain code and its tests harder to read and to search. Rename them to plain PlaylistItem and Schedule everywhere they are used, with no change in behaviour.

The repository's save path casts playlist.items to List<PlaylistItem2>. It then maps each item by index into a PlaylistItemEntity with a fresh random id, orderIndex taken from the list position, and days stored as bracketed text. The same class names appear in PlaylistFetcher, CachedPlaylistLoader and the repository test. The suffix is only a naming problem: the classes' fields, constructor checks, equals and hashCode stay as they are. So I rename the model classes themselves and update every import, constructor call and cast. I keep no alias or wrapper type, because that would leave two names for one concept.

In this file only the import and the cast change. The mapping, UUID ids and day formatting stay untouched. Other references in files I haven't touched still need a search so the build compiles. The existing repository test should keep passing after its cast is renamed, and that is enough to confirm the round trip still preserves daysOfWeek [1, 3] and version 3.